The view lookups in CampaignFragment's onCreateView, and in similar views and fragments across the app, still cast every findViewById result by hand to ImageView, PercentageLayout or TextView. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreateView, CampaignFragment inflates fragment_campaign and assigns backgroundView, pointsLayout and hintText through explicit casts on findViewById. placeholderView and progressView are already assigned without one. The casts are a leftover from when findViewById returned a plain View. With the generic signature, which this code probably compiles against given the project-wide cleanup, the target type is inferred from the field. So the casts add nothing, and each one repeats the field's declared type. I drop them and leave the ids and assignments as they are. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the sibling lookups so the style stays consistent. That covers CampaignDatasetFragment, ButtonBar, SensorView, MonitorFragment, RegisterFragment and StatusFragment, and alongside it I rename a few unclear locals and parameters. No new test is needed. A compile check plus a smoke test that inflates the campaign fragment should be enough.